The doctor detail test is brittle and, when it fails, tells us little. Its check on the cost tab matches only the bare amounts, not their labels, and gives no failure message. The profile check needs nationality, title and years to sit next to each other in one exact order. The favourite check can crash if the favourites list is not there yet. It should pin down what the user sees and report clearly when that breaks.

Right now the cost tab assertion checks that the screen texts contain "$40.00\n$32.00\n$8.00". That proves the numbers appear together but not that they are labelled "consulta", "Valor cubierto" and "Valor a pagar". A failure also prints nothing useful, so I want to keep the texts in a variable and pass them as the message, as the profile check already does. The profile check needs nationality, the hospital title and the "5" to be adjacent in one string. That ties the test to layout order, which isn't what matters. I'll check each piece separately and match the years as "\n5\n", so a stray 5 inside some other text doesn't count. The degree and university stay together because they really belong as a pair.

The favourite toggle polls favourites() right after the menu click. Before the first save it is probably null, and calling size() on it throws inside the await, so I'll add a null guard. The removal wait after the second click comes once the list is known to exist, so it can stay as it is. Other tests are being tidied the same way, dropping debug printing and firming up checks, so this fits.